The home screen's hero carousel (also shown as the screensaver) swaps slides with a crossfade and handles remote keys on its own. It should behave like the other paged parts of the home screen: slides should move sideways like pages, left/right should step through them with wrap-around, and OK should report which slide is shown by its position. Today the Back key also dismisses the carousel like any other key, which it should not. Automatic advancing every few seconds and the accent-coloured dots must keep working.

Today HeroCarousel keeps the shown slide in a remembered mutableIntStateOf and draws it through AnimatedContent with a fadeIn/fadeOut transition. Its onKeyEvent block ignores everything but KeyDown. DPAD left and right change the index modulo items.size, and DPAD center, ENTER and NUMPAD_ENTER call onSelect with the HeroItemUi at the current index. Every other key, Back included, calls onHide. A LaunchedEffect keyed on current and items.size waits HERO_SLIDE_MILLIS and then moves on to the next index, so each slide gets its full time whether it was reached by key or by the timer.

The goal is for the carousel to be a real pager driven by the shared remote-key handling, not its own when block. So I hold a rememberPagerState sized to items.size and render the slides in a HorizontalPager with userScrollEnabled = false, so only keys and the timer move it. The current page is pagerState.currentPage clamped into range, and the timer calls animateScrollToPage for (current + 1) % items.size, which keeps the restart-on-change behaviour. Each page body stays as before: the backdrop, gradient, texts and dots, now read from the page index the pager passes in.

For keys I build app.browse.KeyPressHandler in its pager kind with a rememberCoroutineScope, onSelect, the pager state, onHide and items. I remember it keyed on items, onSelect and onHide and pass it straight to onKeyEvent. The casts needed to hand these values to that handler use types whose meaning is unclear to me, so I keep them confined to this one construction. I could keep the local when block and only swap AnimatedContent for the pager. But then the carousel would still own its own key rules, and Back would still hide it, which is what this work is meant to stop.

Stepping itself happens in adjacentItemSuspend. It now reads PagerState.currentPage and ends with animateScrollToPage. Direction 0 goes to (index + 1) % size, and direction 1 goes from 0 to size - 1 and otherwise to index - 1. AdjacentItemSuspend wraps that call as the suspend lambda the handler launches in the scope. Because onSelect now receives the page index rather than the HeroItemUi, its type becomes (Any?) -> Any?. Every caller of HeroCarousel, the home screen and the screensaver, probably has to change to look the item up by that index. Those callers still need a look. I also need to check that the handler still filters to KeyDown, since the old inline filter goes away, and that it really leaves Back unhandled so the screen's own back handling runs.

Edge cases: with a single item, every wrap lands on page 0, which is harmless, and the timer scrolls once to the same page and then does not restart, since current does not change. The clamp on currentPage guards the short moment after items shrinks. The empty list still returns early before any state is created. The focus request on first composition stays, so the box still gets keys when it appears. The imports for AnimatedContent, the transitions, KeyEventType, type and android.view.KeyEvent drop out, and the pager, rememberCoroutineScope and the Compose KeyEvent type come in.

A test should pin down the following. Right on the last page goes to page 0, and left on page 0 goes to the last page. OK invokes onSelect with the shown page index. A non-navigation key calls onHide, while Back does not. The pager advances by itself after HERO_SLIDE_MILLIS, and that wait restarts after a key press.